On the OTA manager, tapping a device row opens the update or finished screen without saying which device was tapped. The update screen then treats the device id as 0, has no target version, and its progress timer stops on the first tick. The "update all" button also ignores failed requests: a failed device is never shown to the user and is still counted as pending. Tapping a row should open that row's device and target version. A failed update-all request should tell the user the service is offline and stop being tracked, so the screen reflects what is really happening.

Right now the list fragment's item click builds an UpdateFragment or FinishFragment and gives it `getArguments()`, which is the list fragment's own bundle. That bundle has nothing about the tapped row. The update screen's `initView` reads `getLong("device_id")` and `getString("new_version")`. The comment there already says a missing device_id reads as 0, the map stays empty, and the first tick cancels the timer. The code as written takes that path whenever the list's bundle has no device_id. Even if the click handler put the right values in, `changeFragment` would still call `fragment.setArguments(getArguments())` without any check and overwrite them with the list's bundle.

So there are two fixes. In the click handler I copy the current arguments into a new Bundle, so keys the list received are still passed along, and add the row's `deviceId` under "device_id" and `targetVersion` under a single version key. I pick "target_version" because it matches the model field, and I change the update fragment to read that key rather than "new_version". I need to check that nothing else puts "new_version" into a bundle going to UpdateFragment. In `changeFragment` I only pass the parent's arguments down when the new fragment has none. Callers that set nothing keep today's behaviour. I keep that fallback rather than dropping it, because other callers of `changeFragment` probably rely on it. Copying with `new Bundle(getArguments())` also avoids editing the list fragment's own bundle. If the list fragment's arguments could ever be null, that copy needs checking.

For update all, the per-device error callback is empty today. The map of device id to target version is declared after the request loop, so the callback cannot reach it. I move the declaration above the loop. In the loop I capture each row's id in a final local. In `error` I remove that id from the map and, if `getContext()` is not null, show `err_service_offline` as a toast. The null check matters because the callback can arrive after the fragment has been detached. The map is still filled by the second loop after the requests go out. Because the callbacks are probably asynchronous, a removal normally comes after the put. If a callback ever ran synchronously, the later put would add the id back, so I need to check how the request API delivers callbacks. Duplicate ids still keep the last target version, as the existing comment says.

Rows whose device is no longer found locally still get no request, which does not change. One failure only removes its own id, so the other devices keep being tracked.

Tests should check these things. Tapping row N opens UpdateFragment or FinishFragment with row N's device_id and target_version, and the list's other argument keys are still there. `changeFragment` keeps arguments the caller set, and it still passes the parent's bundle when the caller set none. The update screen shows the target version and its timer does not cancel on the first tick when given a real id. When an update-all request fails, that id leaves the map, the offline toast appears while attached, and nothing crashes when the fragment is detached.